The loading screen has no test for a first run where the network drops before the app has fetched its key. In that case the user should see a "网络异常，请检查网络或重试" dialog that lets them retry, and the app should not hang or move on as if nothing happened. I want a test that pins this down, so the first-run failure path stays covered alongside the normal advert-to-main flow.

LoadingActivityTest already covers the happy path. With agreement given and an advert served, tapping the countdown view `iv_count` starts MainActivity. Nothing exercises the branch where no key has been fetched yet and the fetch fails. I can set up that state by calling `MyApplication.setUserAgent("")`, which is what a first run looks like. The app code presumably already shows a retry dialog in this case, so the work here is only the test.

Timing is the tricky part. The advert still has to load, or the countdown never appears and the test stalls before the interesting step. So I point the server at the fake only until `count` is visible. Then I switch the `wutong.server` system property to 127.0.0.1 port 9, which should refuse the connection quickly, and tap the countdown. That way the failure lands on the key fetch rather than on the advert request. It also means the test depends on the server address being read at request time and not cached at startup. I should still check that.

For the assertion, I wait on `ShadowDialog.getLatestDialog()`. It must be non-null, it must be showing, and its decor view must contain the exact message text found through `Screens.find`. Checking the text keeps some unrelated dialog from satisfying the wait. I also need to check whether the class resets the `wutong.server` property and the user agent between tests. Otherwise this test could leak an unreachable server or an empty key into the tests that run after it.